Pausing a transfer or letting it go idle makes the transfer view's status bar show one fixed state, whatever the queue is actually doing. Cancelling an operation on the source or target session drops the whole connection instead of ending just that operation. Users get a misleading status and lose sessions they still need.

In the cleanup path, when `operationType` is 1 or 3, the code calls `sourceSession.client.abort()` and `targetSession.client.abort()`. That tears down the client connection rather than discarding the pending operation, so the next step on that session probably has to reconnect. Calling `flush()` there should clear what is outstanding and keep the session usable. I still need to check what `flush()` does in the client and confirm it actually stops the in-flight operation rather than leaving it half done.

In the status setter, both the paused and the idle branch call `queue.view.statusBar.setState(1)`, a hard-coded value. Other threads in the queue may still be running, so the bar should reflect the view's real combined state. I want one view method, `refreshState()`, to compute that, and I need to find every other place that sets the state directly. A test should pause one of two threads and check the status bar still shows work in progress. Another test should abort an operation and check the session is reused without reconnecting.